The channel fragment links its tab indicator to its pager through a helper, `p59.a`, whose name says nothing about what it does. Anyone reading or maintaining the tab setup cannot tell what it does. The code should use the indicator library's own, clearly named binding, consistent with the other tabbed screens.

In `ConventionExhibitionMainFragmentV1`, the tab strip is built with a `CommonNavigator` and a `ChannelNavigatorAdapter`, then set on the `MagicIndicator`. After that, `p59.a(magicIndicator, viewPager)` is called. From where it is called and its arguments, `p59.a` is probably the same as the MagicIndicator library's `ViewPagerHelper.bind`. That call forwards the pager's scroll, selection and state changes to the indicator.

I will import `ViewPagerHelper` and call `bind` with the same two arguments, in the same place after `setNavigator`. I prefer this to renaming or wrapping `p59`, because the library already ships the helper. The sibling screens move to the same call and to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, so the codebase ends up with one vocabulary.

`ChannelNavigatorAdapter` stays in its current package. Its base class and method names still need a look.

I also need to confirm that `p59.a` does nothing beyond what `bind` does. A check should pin down two things: swiping the pager moves the indicator's selection, and tapping a title switches the page.